The online consult screen's 转人工 ("transfer to a human") button does nothing. Users whose question isn't answered by the automatic lookup have no way to reach a real person. Tapping it should open a chat with the customer service account. If no agent is available or the request fails, the user should be told why.

Right now ConsultListActivity only wires the send action. That action looks up the typed text with getAnswer and falls back to the common questions. btnToMan has no listener, so the human handoff is dead. The view model has no way to learn who the customer service account is. I'm adding getCustomerService to ConsultViewModel, following the getAnswer shape: safeLaunch, executeResponse, and a -1 "网络异常" fallback. It calls a repository method I still need to confirm exists in UserRepository and returns ResponseCustomerService. Reusing the existing success/error callback style keeps the activity code consistent, and there's no need for LiveData.

On success I open the chat with SessionHelper.startP2PSession(this, accId). That is probably the same entry point other chat screens use, so nothing new is needed on the chat side. An empty accId means nobody is on duty, so I show "暂无在线客服" instead of opening a session with a blank id. On error the callback's message, either the server's or the "网络异常" fallback, is shown as a toast. I'll update the class comment to mention 转人工.

A test should check three cases:
- An empty accId gives that toast and no session.
- A non-empty accId starts the P2P session with that id.
- A failed call shows the error message.